The click listener still uses old member names: `favoriteWord` on the favourite item, `resultCallback` on the collect dialog, `onVoiceClick` and `ivVoiceTranslate` on the chat adapter and binding. Those names have been renamed elsewhere, so its references no longer match them. It needs to use the current names and keep the same behaviour.

Across the project, members are being renamed. `FavoriteItem` now exposes its word as `word`, and the word-content adapter is to read `entity.word` as well. Dialog fragments take an `onDismissCallback`. This listener still uses the old names in three places. It reads `item.favoriteWord` before marking a word familiar. It sets `fragment.resultCallback = CollectResultCallback(...)` after `showCollectDialog`. It calls `chatAdapter.onVoiceClick` with `binding.ivVoiceTranslate`. I'll point each one at the current name.

For the collect dialog, the icon update should run when the dialog closes, so I attach it through `onDismissCallback`. I'm also using a `CollectIconUpdater` that gets the same `isCollected`, `word` and `holderView` arguments. I still need to check that this type exists and fits the property's callback type. `WordPageSliceActivity` is to pass `::run` to the same property in one place and passes a plain object in another, so the expected type isn't clear to me. The null check on the returned fragment stays in place.

The chat voice click only changes names: `onAudioClick` and `voiceTranslatePlayer`. I'll check that the view is the same kind of view the callback expects.

A test should pin down a few things:
- Tapping "familiar" still updates the database and refreshes the row.
- Closing the collect dialog updates the collection icon.
- Tapping voice on a translation plays its audio.